The grab-bag helper class in the data package has a vague name and is used for very different jobs: building thing and list requests, reading a user's full name, interpolating integers, and fading or sliding views. It also carries several near-duplicate animation entry points. The helpers should live in one clearly named home. Every caller, including the thing pager screen, should reach them there, with the duplicate animation entry points folded into the standard fade and slide calls. Pager swipes, action bar fades, colour blending and thing loading must behave exactly as they do now.

This pager fragment leans on the FancyUtils helper in several places. When the pager hits a slot whose thing is missing, and again on the two load paths where the feed has no thing yet, it calls createThingRequest(feed, index, thingId, true). When a swipe begins, it fades the action bar out over 250 ms. During the swipe, lerpInt blends the title colour (stored in maxImages), the action bar offset (scrollY) and the background alpha (255 minus scrollX) between the two slots. When the swipe settles, it fades the bar back in with a null AnimationCallbacks. None of this logic needs to change. Only the class these static helpers are reached through changes.

The helpers are moving into UserParser in the same data package, so every caller has to follow or the build breaks. I could keep FancyUtils as a thin forwarding shim and leave call sites untouched. That would leave two names for the same code and hide which one is canonical, so I would rather repoint each caller directly. In this file that means the import plus each createThingRequest, fadeIn, fadeOut and lerpInt call.

Overloads matter here. This fragment passes an int duration of 250 to fadeOut and fadeIn, while StyledFullscreenDialog passes 250L. The explicit (AnimationCallbacks) null cast exists to pick between fadeIn overloads. The new home probably needs the same overload set, or at least signatures that still resolve both calls without ambiguity, and I need to check that. The arguments to lerpInt stay identical, so the interpolated colour, offset and alpha values should be unchanged. The getActivity().getApplicationContext() calls after createThingRequest stay where they are.

Elsewhere the same rename touches several classes:
- FancyViewPager, for its recycling fade.
- StyledFullscreenDialog, for its show and dismiss fades.
- UpdateHandler and ArticleRefreshListener, for the thing and list requests.
- AlphaValueAnimation, FadeAnimation and PriceSelectorView, for lerpInt.
- The thing-feed fragment, for getFullname.

StyledDropdownView is the one place with more than a rename. Its animateIn becomes slideInFromTop, and animateInWithCallbacks and animateOut become fadeIn and fadeOut on its container. I need to confirm those are really equivalent animations, so the dropdown's 200 ms entry (after which focus is requested) and its 300 ms container fades look the same. I should also search the rest of the project for any remaining FancyUtils references.

A test should check that lerpInt returns its start value at 0 and its end value at 1 for the title colour and alpha blends. It should also cover that a pager swipe ends with the action bar faded back in at the target slot's offset, transparency and title colour. Finally, it should confirm that opening a thing not yet in the feed still issues exactly one thing request for that index and id.